Several binary expression productions, among them the `<<=` one, fill their per-child inherited attribute tables using bare `0` and `1` as child positions. You can't see from those spots which operand is meant. A slip would quietly hand the left operand's equation to the right one, or the reverse. That matters most in the `<<=` production: there the right operand's env must include the left operand's defs, and a swap would scope names wrongly with no error. The table setup and every equation should name the operand they are for, and behaviour should stay exactly as it is.

Today `childInheritedAttributes` is a `Lazy[2][]`. The static initializer creates one row per child, each sized `num_inh_attrs`, by writing to positions `0` and `1`. `initProductionAttributeDefinitions` then fills slots in those rows the same way. For controlStmtContext, row 0 passes the value unchanged to the lhs and row 1 does the same for the rhs. For env, row 0 gives the lhs the parent's env unchanged. Row 1 gives the rhs the lhs env extended with the lhs defs, so anything the lhs declares is visible while the rhs is checked. The comments inside each equation name the operand, but the index itself does not.

Nothing is miscomputed right now. The risk is that the child order is only implied. The env equation here is not symmetric, which makes it the case where a wrong literal costs the most: putting the extended env into row 0 would still compile and run, but lookups would break in a way that is hard to trace back. The same literal pattern appears in sibling productions such as `PorBitExpr`, `PxorEqExpr` and `PorExpr`, so I want them all to read alike.

I'll index by the named child constants `i_lhs` and `i_rhs` instead of the literals. That covers both the row allocation in the static block and every equation assignment in this class. These constants are probably already declared on the production for child access. `PxorEqExpr`'s `evalUndecorate` can use the same names for `childUndecoratedLazy`, which supports this. Before relying on them here, I need to confirm they exist in this class and equal 0 and 1, in the order the constructor stores its children. If `i_lhs` were anything other than 0, this would stop being a pure rename and would swap the env equations.

I'll keep the outer array as `new Lazy[2][]`. Deriving its size from the constants is tempting, but the child count is fixed by the production's signature. Changing the allocation would widen the work beyond naming. I also won't restructure the equations or touch their bodies, comments or the `originCtx` handling. Only the index expressions move to names.

The edge cases are about ordering and coverage. Static initialization order matters: the rows are allocated in the static block and filled later, so the constants must be compile-time values available there. Final static ints from the same class or from `NExpr` would satisfy that, but I should check which it is. Every remaining literal `[0]` or `[1]` on `childInheritedAttributes` in this class needs converting, including ones further down the file. A leftover literal would leave the inconsistency in place. Other binary productions need the same treatment, and `PxorEqExpr`'s `evalUndecorate` should use the names too.

A test should pin down behaviour, not spelling. For a `<<=` expression whose lhs introduces a declaration, the rhs should resolve that name and the lhs should see only the parent's env. Both operands should receive the parent's controlStmtContext. Both rows of `childInheritedAttributes` should be non-null with length `num_inh_attrs`. The env and controlStmtContext slots should be set for the lhs and the rhs. Running the existing suite before and after should give identical results, since the semantics must not shift.